On the friends tab, touching a letter in the A–Z side bar scrolls the list to the wrong row. It misses the letter's header, and the miss grows with each letter further down the alphabet and with pending friend requests. The side bar also stays hidden after the friend list grows past the small-list threshold, for example after accepting requests. Leaving the tab does not close the soft keyboard either. The side bar should land exactly on the chosen letter's header, pending requests or not. It should reappear whenever the list is long enough and no search is active, and the keyboard should close.

In parseFriendList each side-bar letter's position is stored as d + i, where d is pendingList.size() + 1 when requests are pending and 0 otherwise. Letter headers are inserted into friends at i + kindNum, so every header already inserted pushes the following rows down. The stored position ignores kindNum, so letter B lands one row early, C two rows early, and so on. The touch listener then adds friendAdapter.getDelta() and an extra 1 on top of EXTRA_ITEM_NUM. Since d probably already covers the pending rows, that pending offset is likely counted twice. I will store d + i + kindNum, which is the header's real index among the pending and friend rows. The listener then only adds the fixed EXTRA_ITEM_NUM rows. I prefer this to tuning the offset in the listener, because the index in positions then matches the list, and the comment there already says the fixed-row offset is all that gets added. Both "#" branches, for an existing header and a new one, need the same kindNum term, or the # jump stays off.

The side bar is set to GONE when origin.size() < 8 outside search mode, but nothing sets it visible again. Once hidden, it stays hidden after the list grows. I will add the visible branch, still only when not in searchModel, so the search state keeps control of the bar.

When leaving the fragment the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably stays open. hideSoftInputFromWindow is the call meant for a window token.

A test should use several friends across letters, including a Chinese name, plus pending requests. It should assert that the side bar is visible and that touching a letter makes the list's first visible position that letter's header row. It should also check that the bar reappears once the list reaches the threshold.